The chat voice view crashes when a recording finishes after the view has been detached from the window and then reattached. The microphone indicator is no longer bound at that point and gets dereferenced. The view should survive detach/reattach cycles without crashing, and voice recording should keep working after reattachment.

Today onDetachedFromWindow calls butterKnifeUnInvoke(mUnbinder). That probably nulls the bound views, including llMicophone, but mUnbinder keeps pointing at the old unbinder. Nothing rebinds on reattach. If the view is later reattached, as in a recycled list or a fragment view going back and forth, then recordSuccessInternal calls llMicophone.setVisibility while mIsRecording is true, and that throws a NullPointerException. A recording that completes around a detach hits the same path.

I'll handle both ends. On detach I set mUnbinder to null. On attach I bind again with ButterKnife.bind(this), but only when mUnbinder is null, so an existing binding is not bound twice. I'll also guard the llMicophone visibility change and the setVoiceState call with a null check, so a late success callback after detach still stops and handles the recording without touching unbound views. It still needs a look whether other methods touch bound views and need the same guard, and whether the constructor binds first. A test should detach, reattach, then finish a recording with no crash, and finish a recording while detached.